Category cards can't be cached locally yet. CategoryV2Entity is a plain data class with no table behind it. It needs to be stored in a "category_card" table that the existing category queries can run against, including their filters on parent status, deleted rows and parent slug. This lets category lists load from the local database.

Today CategoryV2Entity is a bare data class. It has an entityId defaulting to 0 and fields such as parentSlug, level, isHaveChild and type, but nothing tells Room how to persist it. The sibling models (BrandV2Entity, VariantSuggestionEntity, Feed, Product) are getting the same treatment. I'll annotate the class as an entity on "category_card" and make entityId an auto-generated primary key, so the default of 0 lets Room assign ids on insert. The category queries probably filter by column names that don't match the Kotlin properties. So parentSlug maps to "parslug", and I add deletedAt mapped to "deleted_at".

The queries also filter on a parent flag. Rather than add another constructor parameter that every mapper would need to supply, I derive isParent in the body from level == CategoryEnum.LEVEL_1.id. deletedAt defaults to null, so no row starts out marked deleted. Because isParent is a body var, it is persisted. Rows Room reads back take the stored value, and freshly built entities compute it from level. The conversion to the domain model should be unaffected, but I'll check that. A test should insert level-1 and deeper categories, then confirm the parent and not-deleted filters return exactly the level-1 rows and that parslug matching works.